ConformOrderActivity loads orders with bare numbers: a 1 for locally stored orders and a 1 as the default order kind when no TYPE extra arrives. Nobody reading the call can tell what these mean, and callers elsewhere use the same unexplained numbers. Replace them with shared named values so intent is clear and consistent.

In ConformOrderActivity the list is filled from myDb.getAllOrders(1, getIntent().getIntExtra(TYPE, 1)). The first 1 selects locally stored orders rather than ones fetched from the API, which elsewhere use 2. The second 1 is the default order kind, parcel as opposed to certified (2), used when the launching screen sends no TYPE. Nothing at the call site says this. The same numbers are repeated in ConformCertifiedOrderActivity, CertifiedFragment, RapaFragment and FragmentOrderList, so a misread or a typo in any one of them would go unnoticed.

I want to put these in the shared Util.Constants class as LOCAL_TYPE and PARCEL and use them here. I prefer that to adding more private constants or comments in each activity, because the callers have to agree with DBhelper on the values. The behaviour must not change: the constants have to keep the values 1 and 1, so a test should check that a launch with no TYPE extra still lists the same local parcel orders. The callers also need to start passing ConformOrderActivity.TYPE instead of the literal "type" key. TYPE should probably equal "type", but I still need to confirm that.